The mobile application's Koin setup in PhoenixMobileApplication does not register several mobile modules. These cover the home screen and its library, room, landing screen, now-playing bar, the "more" section, interrupts, the media player adapter, and the settings library. Any screen or service that needs their bindings fails to resolve its dependencies at startup or on navigation, so those parts of the app cannot be used. The wanted outcome is that the mobile app's dependency graph includes all of these features and libraries, so the home, room, landing, now-playing, more and settings flows resolve and run.

PhoenixMobileApplication builds its dependency graph from a few lists. These are the shared coreModules, commonLibModules and commonFeatureModules from the phoenixmainskeleton di package, plus two mobile-specific lists. mobileLibModules currently holds the network, screensaver, signal transport, terms-of-use lib, diagnostics lib and cloud libs. mobileFeatureModules holds change image, claim home, terms of use, cloud relay splash, diagnostics, home switcher, discover home, permissions, default room lib and the cloud relay user screens. None of the mobile home, room, landing screen, now-playing bar, more, interrupts, media player adapter or settings lib modules appear. Any ViewModel or repository those features declare therefore cannot be resolved. The shared skeleton module file is growing at the same time with many common modules, such as interrupts, home composite lib and cameras. The mobile-side modules that sit on top of them probably need to be present too.

The fix is to import each module's Koin definition and put it in the correct list. The library pieces go into mobileLibModules: mobileHomeLibModule, mobileMediaPlayerAdapterLibModule and mobileInterruptsLibModule. The UI features go into mobileFeatureModules: mobileMoreModule, mobileRoomModule, mobileHomeModule, mobileLandingScreenModule, mobileNowPlayingBarModule, and settingsLibModule next to defaultRoomLibModule. I could make a separate list for the new modules, but the existing lib/feature split already shows where each kind belongs. A separate list would only add another concatenation point.

Order inside a list should not matter to Koin resolution, since definitions resolve lazily. The real risk is duplicate definitions. If one of these mobile modules declares a binding that a common module already provides, Koin's override rules could fail at startup or silently replace the binding. mobileInterruptsLibModule and the shared interruptsLibModule and interruptsCompositeLibModule deserve a look for this. The new modules also have to be declared as Gradle dependencies of the app module, or the imports won't compile. I still need to check that.

For testing, a Koin verification test would be the right guard. It would call checkModules or verify over the full combined list the application starts with. That test should confirm every definition in the new modules resolves with the rest of the graph and that no conflicting overrides exist. A short smoke run that opens the landing screen, home, a room and the more tab would confirm the wiring at runtime.